The project and filter popups drive their percentage seek bar and their tag grids through calls whose names explain nothing. One call switches the bar between its "nothing chosen yet" look and its normal look, and the other hands the adapters the current tag selection, but neither name says so. The same calls repeat in several places across both popups, so anyone reading or changing the reset, touch or reload logic has to guess what they do. I want these call sites to read plainly, using a seek bar whose "untouched" state and progress handling are clear. The popups should behave exactly as they do now.

Right now the popup calls `percentIndicator.d0(true)` in several places. It does so when the user resets, just before `setProgress(0.0F)`, and on reload when `seekProgress == 0`. It calls `d0(false)` in three places. The first is the touch listener, the first time `getProgressFloat()` is seen above zero while `seekStarted` is false. The second is a `post` on first build when the incoming progress is non-zero. The third is on reload when progress is non-zero. From how it is used, `d0` is clearly the untouched toggle, but the name is unclear. The adapters get their selection through `setSelectedMap`. That call follows every toggle in the grid click handlers, every reset and every reload.

The fix I want is a seek bar widget inside the project that names this state directly. `IndicatorSeekBar` extends `AppCompatSeekBar`. Its `setUntouched` stores the flag, sets the thumb alpha to 0 or 255 when a thumb exists, and invalidates. It also provides the `getProgressFloat` and `setProgress(float)` that the popups already depend on. Progress is scaled by `decimalScale`, and `getProgressFloat` rounds half up to that many decimals. The `seekStarted` check against `> 0` should therefore keep working. `percentIndicator` probably becomes this type through the layout and the field declaration, and that still needs a look. I could instead keep the existing widget and wrap the odd call in a helper method on the popup. That would leave two popups each carrying their own wrapper, and the widget's real API would stay unclear. Owning the widget puts the meaning where the state lives.

For the adapter, I'll rename `setSelectedMap` to `setSelectedTags` in `ItemSelectPopupAdapter`. The argument is the position-to-tag-id map (`selectedPersonTags`, `selectedFeatureTags`), so the new name says what it holds rather than what container it is. Every call site in this popup and in `ProjectFilterPopup` moves to the new name, with the same arguments. The click registration `x1` also has an unclear name. I'm leaving it alone here to keep this change to the two calls that matter.

The ordering needs to stay exactly as it is. On reset, the bar is marked untouched first and the progress is zeroed afterwards. On first build, the call that clears the untouched state stays posted so it runs once the bar is attached. The new `setUntouched` guards against a null thumb, so running it early would not crash, but the posted form is the safe choice because the thumb may be assigned after construction. On reload, the two branches keep setting `seekStarted` and the untouched state together so they never disagree. The Javadoc on `seekStarted` and the comment above the posted call both name the old method, so they need updating as well. The comments saying selections are keyed by grid position stay true, because keys are still positions and restored selections still assume the tag list keeps its order.

Beyond this file, `ProjectFilterPopup` gets the identical treatment. Any layout XML that declares the old bar must point at the new widget. The listener types `IndicatorSeekListener` and `IndicatorSeekParams` have to exist with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. Code elsewhere that reads the bar's seek events probably needs adjusting to them, and that still needs checking.

A test should pin down the following. After reset, the thumb is hidden and the progress is 0. The first drag above zero shows the thumb exactly once. Opening with a non-zero saved progress shows the thumb and restores the value. Reloading with zero progress hides the thumb again. Tapping a tag twice adds and then removes its position key, and the grid reflects the map after each tap.